When the text of a StrokeTextView changes without the view being measured again, the outline keeps showing the old text while the fill shows the new text. The stroke should always match the current text as soon as the view redraws.

Right now the text reaches innerTextView, the view that draws the outline, only in onMeasure. There I compare innerTextView.getText() with getText() and copy it over, then call postInvalidate. onDraw just draws innerTextView and then calls super.onDraw. So if the text changes and a redraw happens without a new measure pass, the outline draws stale text under the new fill. That is the case, for example, when the view has a fixed size and no new layout is requested.

The fix is to repeat the same null-or-unequal check at the top of onDraw and call setText on innerTextView before it draws. I keep the sync in onMeasure as well, because the outline view should get the new text before it is measured. Its comment needs rewording, since onMeasure is no longer the only place the text reaches the outline view. The equality check avoids calling setText on every frame. Calling setText on innerTextView inside onDraw could request a layout on it, and that needs a look. A test should change the text on a view whose size does not change, then draw it, and check that innerTextView's text matches the new value.